The Screen1 tests check only what the start screen holds: how many components it has and in what order. Nothing checks what happens when the screen is used. A tap on a sign could open the wrong screen or pass the wrong sign. Back could close the app without loading the interstitial ad. An event could reach a handler that belongs to a different component. None of this would fail a test. I want tests that pin down these three behaviours. I also want to be able to run the app and replay a series of taps, or Back, and see what each one does.

Screen1Test currently opens Screen1 on Robolectric and asserts on its structure. It checks that there are 15 components, that Label1 comes first and that AdMob_Interstitial1 comes last. That proves the blocks were wired into the form. It proves nothing about the handlers behind them. The app's real behaviour lives in those handlers: a sign button starts the horoscope activity with the sign as its start value, and Back loads the ad before closing. I want tests that drive the app the way a user does and then check the result.

For a sign, I call performClick on Leo's real view instead of calling Leo$Click directly, so the event goes through the normal dispatch path. Then I take the started intent from the activity shadow and check that its target class is horoscope. I also want to know what the next screen actually shows. So I build horoscope from that intent and read the text of its first content child. Start needs that same reading for its tap replay, so I put it in Start as a package-level shows method and call it from both places instead of writing it twice.

For Back, the interstitial component probably logs its LoadAd call under the tag ThunkableAdMobInterstitial. I clear ShadowLog first, so that anything logged while the screen opens cannot take index 0. Then the first entry must be the LoadAd with the placeholder ad unit, and isFinishing must be true.

The subtle part is the form's dispatchEvent. It must run a handler only when the component passed in is the object currently bound to that name. Sending Taurus under the name "Aries" must return false and start nothing. There is also a name that is registered for delegation but never bound by the form. Dispatching to it should return false and drop the registration. To pin down that it really is dropped, I then bind "Ghost" to Aries and bind Ghost$Click to Taurus's handler. A plain Click on Aries must then start exactly one activity carrying "aries", and a second getNextStartedActivity must return null. If Ghost were still registered, a second activity carrying "taurus" would appear. Because getNextStartedActivity consumes the intent it returns, that final null check is meaningful.

Besides the tests, Start gains a tap step driven by a "taps" property. Each entry is either "back" or a component name, which it looks up in the form environment and clicks. After each one it prints any screen that opened, any new ad log lines, and stops if the app closes. The gnu.mapping.Environment import in the test is not used, so I remove it.